The Robolectric tests for the app each carry their own copies of two small routines. One presses the Back key, down and up, either on the screen or on the dialog showing over it. The other finds the alert dialog that is currently showing. The scripted runner class Start and BackAndErrorsTest each write these out by hand, and they have already started to differ: one version idles the main looper after Back and the other does not. I want one shared way to press Back and to read the showing dialog, so every test behaves the same and future tests can reuse it.

Today Start handles the "back" tap itself. It takes ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and sends KEYCODE_BACK down and up to that dialog if one is showing, or to screen otherwise. dialogButton() and the output writer each fetch the latest dialog again and repeat the isShowing() test. BackAndErrorsTest has its own pressBack(), which only targets screen but does idle the main looper, and its own dialog() that returns null when nothing is showing. The logic is the same in every place and is typed out separately each time.

Screens is already the shared helper class for launching and tapping, and its tap() idles the looper after performClick(). So I'm adding back(Window.Callback) and dialog() there. Window.Callback is a type that both Activity and Dialog implement, so one method covers both targets and the caller picks which. I'm not adding a separate backOnDialog(). The new back() idles the main looper the way pressBack() did, which Start's inline code never did. That is a small change in behaviour for Start: pending main-looper work after Back now runs before the next step. It matches what tap() already does, so I think it is the right way.

With dialog() returning only a showing dialog or null, Start can drop the isShowing() checks in dialogButton() and in the dialog output, leaving a plain null check. In tap(), "back" becomes one branch that passes Screens.dialog() when it is non-null and screen otherwise. The KeyEvent and ShadowAlertDialog imports go away in both test files. BackAndErrorsTest statically imports back and dialog from Screens and calls back(screen) where it used to call pressBack(). One thing to keep: Start computes component(tap) before it checks for "back", and that ordering stays as it is.

BackAndErrorsTest should keep passing unchanged as the main check. That covers going back one page through the WebView history, the close-app prompt when there is no history, finishing the screen on the positive button, and staying open on cancel. Any scripted runs through Start that press Back while a dialog is up should still dismiss that dialog rather than the screen.